The inspector tests drive the sidebar inspectors the way a user does, but none of them reaches an inspector through the window menu. The "Inspectors" submenu there, with its "Layout Inspector" entry, can open or minimize an inspector, and no test covers it. If that entry stops toggling the inspector, nothing would notice. I want a test that clicks the entry twice and checks that the inspector changes state and then returns to where it began. While in this test class, I also want its imports put back into a tidy order with the unused one removed.

The test class drives a new document window on the EDT via Program.onEdt and looks up components with helpers such as all(...). Most tests poke sidebar controls directly. The menu route into an inspector is not exercised. The imports are also out of order: Set, Consumer and FocusListener sit apart from the other java.awt.event and java.util imports, JTextField comes after SwingUtilities, and ElementId comes before FuzzyBoolean. assertNotNull is imported but appears unused. I reorder these and drop assertNotNull, which should change no behaviour. I'll still grep the file to confirm assertNotNull really has no callers.

For the new test I reach the menu the way a user would. I take the frame's JMenuBar and pick the menu at getMenuCount() - 2. My inference is that the window menu sits just before a trailing menu, probably Help. That index is fragile, so I make the test assert on text wherever it can. I take the first JMenu inside the window menu's popup, assert its text is "Inspectors", then take item 3 and assert it reads "Layout Inspector". If the menu order changes, these assertions fail with a clear message instead of the test silently clicking the wrong thing.

For the behaviour itself I get the LayoutInspector from editor.getSidebar().getLayoutInspector() and record getState() first. I don't assume which state it starts in. Expecting 1 - state after one click assumes the state is a binary 0/1 value, open or minimized, and that the menu item toggles it. A second click must restore the original value. That pins both directions of the toggle without depending on the default layout of a new window. Checking only one click would miss the case where the item opens but never minimizes.

Everything runs inside one onEdt lambda that returns null, like the neighbouring tests, so the Swing state is consistent between clicks. doClick fires the action synchronously on the EDT, so no waiting is needed. No production code has to change. This is coverage of behaviour that already exists. If the toggle turns out not to be symmetric, the test has found a real bug.